The login screen's Google sign-in code is written against types and members whose names are unclear (f_2, z0.a_2, b1.b_2, and calls such as e(), b(), a() and h()). It cannot be read or checked against the published Google Sign-In API, and it is probably fragile against the Play Services library the app builds with. The flow should be expressed in the library's public names while behaving exactly as it does today. A tap still starts Google sign-in, and a successful result still builds the sign-up request from the account's email and display name.

Today signInWithGoogle runs on every tap of the Google button. If a client from an earlier tap exists, it calls e() on it first. It then builds sign-in options from GoogleSignInOptions.m with one extra builder call, b(). It creates an f_2 through f_2.a_2, registering an API via z0.a_2.b with those options. The intent comes from z0.a_2.d.a(client) and is started under RC_SIGN_IN. In onActivityResult, z0.a_2.d.b(data) yields a b1.b_2. Its b() gates success, a() gives the GoogleSignInAccount, and acct.h() supplies the name. Email and the "c_" plus local-part username come from getEmail().

Nothing here is wrong in intent. The problem is that none of these names says what it does. The existing comment already says the old client "goes through e()" before the field is overwritten, which tells a reader nothing. Reading the call sites, I take the meanings to be these: e() is disconnect, m is DEFAULT_SIGN_IN, b() on the options builder is requestEmail, the client builder's a() and b() are addApi and build, z0.a_2.b is Auth.GOOGLE_SIGN_IN_API, and z0.a_2.d is Auth.GoogleSignInApi with getSignInIntent and getSignInResultFromIntent. The result is a GoogleSignInResult with isSuccess and getSignInAccount, and h() on the account is getDisplayName. The requestEmail mapping matters most. The handler calls getEmail().split("@") unconditionally, so if email were not requested that call would probably fail on null.

ChessGameActivity already uses the newer GoogleSignIn.getClient style for its games sign-in, so I could move this screen to that as well. I am not doing that here. The goal is to keep behaviour identical, including disconnecting the previous client on each tap. Switching to the client API would change lifecycle and result handling, and that belongs in its own change. So I keep the GoogleApiClient shape and only give each call its public name. I also reword the comment to say the old client is disconnected.

The imports need Auth, GoogleSignInResult and GoogleApiClient, and the e1.f_2 import goes away. The z0 and b1 references are fully qualified inline, so they simply stop being used. The same renaming is needed elsewhere. ChessGameActivity's RC_SIGN_IN handler uses the same z0.a_2.d.b pattern and reads its status message through s0(). GameActivity's leaderboard code also goes through unclear r1 and w1 names. Those should map onto LeaderboardsClient and the score calls in the same way, and I still need to look over the rest of the project for leftovers.

A test should pin down the success path. A signed-in account with a given email and display name must produce a sign-up request with that email, that name, and username "c_" plus the part before "@". A failed result must not build a request. A second tap must disconnect the earlier client before a new one replaces it. The requested options must include email, so getEmail() is non-null on success.